The Imaginem, Fragmentum and Figmentum mobs can replay their attack every tick instead of once per cycle. When a mob's "AI" counter has reached 10 and the target steps out of its nearby search but stays targeted, the attack animation and effects fire again on each call. Each attack should start only once per cycle.

Right now, while a mob has a target, each call bumps "IA". "AI" goes up by one only when the target turns up among the entities found nearby. Without a target, "AI" is reset to 0. The attack block runs whenever "AI" equals 10. The comment says this fires once per cycle because "AI" rises by at most one per call, but that assumes it keeps rising. If the target is still set but is not in the search results, "AI" stays at 10. The equality check then passes on every call and the "attack" animation restarts each time.

I want the attack to start only on the call that steps "AI" to 10. I will add a local boolean, _inReach, that is set in the same branch that increments "AI", and require it together with the equality check. A reset of "AI" inside the attack block would change counter behaviour that other logic in these procedures may depend on, and that still needs a look, so I am not doing that. A persisted flag would only add more state. The Fragmentum and Figmentum procedures follow the same pattern and get the same fix, and the comments in all three should explain it. A test should hold "AI" at 9 and bring the target into reach to check that the attack fires once. It should then keep the target set but out of reach and check that the attack does not repeat.